The AppStartTest check on the sales card's 本日 tab fails when the suite runs shortly after midnight. The seeded 436.00 payment from an hour earlier then falls on yesterday, so today's total is 0.00. The test should pass at any time of day.

Right now the test clicks `tb_sale_data 2 0` and always expects the 本日 tab to read "[2] page 1 of 3 | 436.00元". That rests on the comment's assumption that the payment made an hour ago counts as today. The payment is probably seeded relative to the current time, so between 00:00 and 01:00 it lands on the previous calendar day. In that window the day's total should be zero and the assertion fails for no real reason.

Pinning the clock would need changes to the app or the seeding, and this change touches only the test. Dropping the figure would lose coverage. So I compute in the test whether now minus one hour falls on today's date, using `LocalDateTime` and `LocalDate`. I expect 436.00元 when it does and 0.00元 when it doesn't. The "page 1 of 3" part stays the same in both cases. There is a small race if midnight passes between the date check and the click. That is a narrow window, so I accept it.